Exported OpenRaster (.ora) files store their first "mimetype" entry deflated. The format expects that entry to be stored uncompressed so other tools can identify the file from its leading bytes. The export should write the mimetype entry first and uncompressed. Separately, when export fails partway, the zip stream is never closed, so its compressor's resources leak; it should be released on every path.

Right now the exporter opens a FileOutputStream, wraps it in a ZipOutputStream, and calls putNextEntry with a plain ZipEntry("mimetype"). That entry inherits the stream's default method, DEFLATED, so the mimetype bytes come out compressed. To write a STORED entry through ZipOutputStream, I must set the method, the size and the CRC before putNextEntry, or it throws. So I build the entry myself from mimetypeBytes(), running a CRC32 over the bytes, and leave every later entry deflated as before. The alternative would be changing the stream's default method with setMethod. But then every layer would have to be pre-sized and CRC'd, which is pointless for the PNGs.

The other issue is cleanup. The zipstream is a local inside the try, and the existing comment admits it is closed only on success. On an exception, finally closes just fout, so the deflater is never ended. I'll hoist zipstream out of the try and close it in finally, catching its IOException. fout stays closed afterwards too, in case closing the zip fails; closing it twice is harmless. A test should read the exported art.ora and check three things: the first entry is named "mimetype", its method is ZipEntry.STORED, and its content is still "image/openraster".